The coupon detail screen has fallen out of step with the rest of the app. It still records deal opens through an older analytics call and refreshes an experiment config instead of feeding the in-app review prompt. It saves deals through generic item methods, loads the vendor image with a helper the app is moving away from, and reads a posted date the coupon model is replacing. The screen should match the article detail screen: log deal opens as sales leads, count them toward the review prompt, use the current save, image and publish-date APIs, and keep every behaviour otherwise.

Right now `CouponDetailFragment` has four places where a tap opens the deal: a link inside the description, the deal button, the title, and the image. Each builds an `ArrayMap` holding the coupon's `uri` and a `touchTarget` value ("articleBodyLink", "button", "title", "image"). It then calls `getAnalytics().trackEvent("dealOpen", params)` followed by `getApptimizeConfig().refresh()`. The save button branches on `coupon.hasSavedDate()` and calls either `setItemSaved(coupon.key, true)` or `removeItem(coupon.key)`. The vendor image goes through `ImageLoader.with(getContext()).load(uri).into(holder.image)`. The posted label comes from `coupon.getPostedDate()`, which is passed straight to `DateFormatter.formatDate`.

The article detail screen is being moved onto the same newer surface at the same time. There, deal opens go to `logSalesLead` and `reviewPromptHandler().recordDealOpen()`, and images load through Glide. The coupon screen has to follow, or it will call APIs that are being retired. A deal open from a coupon would also be missing from the sales-lead stream and would not count toward the review prompt, so coupon users would be prompted differently from article users. So I am swapping each of the four open handlers to `logSalesLead("dealOpen", params)` plus `recordDealOpen()`. The event name and the `uri`/`touchTarget` keys stay exactly as they are, so any reporting keyed on them keeps working. The comment on the description link says the event is consumed only when a link was hit, and `ret = true` stays inside that branch. I am not touching that control flow.

I could pull the repeated four-line block into a helper taking the touch target. The article screen keeps the calls inline, though, so I am keeping this to a call-for-call migration. That keeps the two screens easy to compare and keeps the change small. A shared helper can come later.

For saving, I am moving to the user manager's deal-specific methods, `setDealSaved` and `saveDeal`. The branch still depends on `hasSavedDate()`, and the label and icon are still left to the `ItemMessage`/`ItemHolder` events, as the comment in that listener says. Before settling the branches, I still need to check against the user manager which deal method clears a saved deal. That way the not-saved branch keeps its current meaning and does not flip the toggle the wrong way.

The image load becomes `Glide.with(getContext()).load(uri).into(holder.image)`, which needs the Glide import. As the comment notes, `holder` must exist before this runs. A null or empty vendor URL should just leave the view blank, but that needs a quick look. For the date, I switch to `getPublishDate()`. It probably returns a raw timestamp string, so I parse it with `DateFormatter.parseTimestamp` before formatting. The null guard stays: a missing date still fills `coupon_posted_text` with an empty string. A malformed timestamp is the edge I am least sure of, since whatever `parseTimestamp` does with it decides whether the screen shows a blank or throws, so I want to check it.

Tests should cover several things. Each of the four touch targets should log one `dealOpen` sales lead with the right `touchTarget` and `uri`, and also record one deal open on the review prompt handler. Tapping plain description text should fall through without logging. The save button should call the expected user-manager method in both the saved and unsaved states. The posted label should render for a valid publish timestamp and for a null one.